If someone asks for the collected commission and then closes that screen before the server answers, the late reply still tries to update a fragment that is gone. Opening the report again afterwards can then fail. A reply or error that arrives after the screen has closed should be ignored quietly. A malformed amount in the reply should be handled the same way as bad JSON.

The commission fragment sends a Volley request. Both onResponse and onErrorResponse stop the request queue and then do their work with no check. The success path reads "Report" and builds a total. The error path picks a message by the error's exact class. If the user has already left, these callbacks run against a fragment that is detached from its activity. Anything that needs a context or resources, such as toasts, strings or the progress dialog, can then throw. That probably leaves app state broken for the next commission screen. I'll return early when isAdded() is false, right after requestQueue.stop(), so the queue is still stopped either way. That's simpler than cancelling requests by tag in onDestroy, and it covers the success and error paths alike.

While I'm here, parsing the amounts can throw NumberFormatException, which the JSONException catch doesn't handle. I'll widen that catch so it also resets totalAmount to 0.0 and hides the dialog. The test should open the commission screen, click getCommission, and destroy that activity. Then it runs the existing no-commission scenario and checks that it still shows its message.